The order list has several faults. When a row is reused, an order in a status that has no state badge (3 to 7) still shows the badge of the order the row showed before. Pulling to refresh while scrolling can make the list misbehave, because the rows are dropped before the list is told. Paging sends one extra request after the last page has loaded. If a page answer fails to parse partway, the rows it had already added stay in the list and the user sees no error. Each order should show its own state, and paging should stop at the real end. A failed page should leave the list as it was and tell the user.

There are two binding paths for a row: the holder-based callback and the RecyclerView adapter's bind with `holer`. Each one sets `iv_order_state` only in the `switch` cases for statuses that have a drawable. The comments say statuses 3 to 7 set no state image, so a recycled view keeps whatever it drew last. I will clear the drawable before the `switch` in both places and leave the per-case resources alone. The other option is to add explicit cases for 3 to 7. That is easy to miss when a new status arrives, so a single clear up front is better.

`reset()` clears `alist` but does not tell the adapter. If the user scrolls while the refresh waits for its answer, the RecyclerView binds positions that no longer exist. Notifying the adapter right after the clear fixes this. The load-more stop check also has an off-by-one. `page` is the ceiling of `count / pcount`, and `dpage` only grows after a page has parsed. With `dpage > page`, the comment's example of 25 orders still sends a request with startRow 30 after the third page. Changing the check to `dpage >= page` stops paging once all pages are in.

In `onSuccess`, a `JSONException` only hides the progress and prints the stack trace. `dpage++` sits after the loop, so the page counter already stays put and the next load-more asks for the same `startline`. The entries parsed before the failure stay in `alist`, though, and that page's rows appear twice once the retry succeeds. I will record `alist.size()` before the `try`. On failure I will clear the sublist from that point on and show `noNetWorkOrDateError`, the message the error path already uses elsewhere. This keeps the counter logic as it is. For a refresh, `before` is probably 0 because `reset()` runs first. I still need to check whether the adapter was notified during parsing, since a removal after a notification needs a notify of its own.

The withdraws record screen gets the same drop-on-failure handling along with its own `dpage` rollback. There the rollback is needed, because this screen increments `dpage` before the response arrives. The tests should pin down three things. Rebinding one holder from a status-1 row to a status-3 row must leave `iv_order_state` with a null drawable. A refresh done while a laid-out list is scrolled must still reach the expected row count. The existing "已加载完毕" loop must keep passing under the tighter bound.